The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, even though the decoder already returns that type. The casts are noise in code that is repeated across many serializers. Remove them without changing decoding behavior.

In FilterWidgetRefDataModelSerializer's decode loop, element 1 is read with StringSerializer.INSTANCE and element 2 with the lazy serializer at lazyArr[2]. In both cases the previous value is passed in, and the result is cast to String or List before assignment. The decode methods are probably generic in their return type, taking it from the strategy. That would make these casts redundant, and the same pattern shows up in EatsBadgeSuffixTimerDataSerializer, EComboSwitchSerializer and the others. I drop only the outer result casts. The (DeserializationStrategy) cast on lazyArr[2].getValue() stays, because the lazy value is probably untyped and the call may not infer without it.

I still need to check that the targets of list and str are declared so that inference produces a compatible type, or compilation may fail. Behavior should not change: the element indexes, the previous-value argument and the bits OR'd into i2 (4 and 2) all stay the same. A round-trip decode test that covers null, present and repeated elements would pin this down.